The sign-in tests check only that a good login reaches the main screen and that a bad password is refused. The password flows have no coverage: nothing checks that changing a password in the app makes the new one the one the next sign-in accepts, that "forgot password" shows the server's answer for an email address, or that the main screen loads the current cycle after login. These are account paths users depend on. They should be exercised against the stub API server without the password change leaving the server's data altered for later tests.

Right now the test class starts the stub server once in a @BeforeClass through UsApiServer.start(UsApiServer.PORT) and throws away what it returns. Nothing stops it afterwards. That was fine while every test only read from the server: a login that works and one that is refused. Once I add a test that changes a password, the server's state changes. If the same instance keeps running into other test classes, a later sign-in as 1002 with "pass1002" would probably fail for reasons that have nothing to do with that class. So I keep the returned server in a static field and stop it in an @AfterClass. The comment there says why: the next start reloads the data from scratch. Resetting one password by hand after the test would be the other option, but it is fragile and hides the reason.

For the change-password test I sign in as 1002, build LandingActivity from the intent that signIn returns, and open NetsurfDialogPassForgot directly in its "CHANGE PASSWORD" form. I'm not going through the menu item, because that would tie the test to drawer layout and positions. I pick the dialog up with ShadowDialog.getLatestDialog(), fill pass_old, pass_new and pass_confirm, reset ShadowToast so a stale toast can't satisfy the check, and click button_accept. The request is asynchronous, so I need a small waitForToast helper. It sleeps 50 ms and idles the main looper, up to 100 rounds, until some toast text shows up. That mirrors the polling loop the existing sign-in helper already uses. I trim the toast text before comparing, because the server message may carry whitespace. Then signOut, check that the old password now returns null, and check that the new one gets through. That pins down the actual behaviour: the server stored the change and login checks against it.

The forgot-password test starts at LoginActivityView, clicks forgot_bt, enters a mixed-case address in pass_emailid and submits. The expected toast repeats the address in lowercase, "Your login details have been sent to anna.miller@example.com". That shows the text comes from the server's answer for that email, not from a fixed string in the app. No ShadowToast.reset() is needed here, assuming the existing @After teardown probably clears toasts between tests. That is worth a quick look.

In the existing successful-login test I also assert that LandingActivity.currentCycleDetails holds exactly one entry after the drawer fills. The main screen preloads the current cycle, and that assertion is cheap to add where the activity is already set up.

Edge cases: test order inside the class is not guaranteed. The password change uses account 1002 while the other tests use 1001, so they don't interfere within the class. Stopping the server in @AfterClass covers the boundary between classes. Only this one test file needs to change.